When listing installed modules, WebStart system bundles are recognised by checking whether their location string starts with "java.util.zip.ZipFile". That depends on how the stream happens to print itself. If another stream type is used, or its toString changes, parsing the location as a file URI fails. Module detection should skip these bundles reliably.

In WebStart mode, jars are installed from classpath streams using the stream's toString() as the bundle location, and each installed bundle is added to extensionFramework.systemBundles. When getInstalledModules walks the bundles, it skips id 0 and then guards `new File(new URI(bundle.getLocation()))` with a prefix test on "java.util.zip.ZipFile". That prefix only matches if the stream prints itself that way, which is an accident of the stream implementation. Any other stream would reach the URI parsing and fail, since the location is not a file URI.

We already keep the exact set of these bundles in systemBundles, so I'll test membership there instead of the string form. The comment at the install site also needs to say modules are skipped for being system bundles. One thing to check is that systemBundles is filled before getInstalledModules can run. A test should install a bundle from a stream whose toString lacks that prefix and confirm the module listing skips it without error.